The same null-check, try-close, ignore-exception block for closing streams is pasted into many finally clauses across the app: image handling, the cache, file saving and sharing. I want one shared way to quietly close a stream, so each call site is a single line and the behaviour stays the same everywhere.

In HdImageActivity, both stream methods end in a finally block that checks `in` or `out` for null, calls close, and swallows any Exception. ACache, FileUtils and SharedUtils repeat exactly the same block. I'll add a static helper on MyUtils in the framework, since that class is already the general utility home. It takes a Closeable, so one method covers both input and output streams. Each finally block then becomes one call. Behaviour must not change: null is still skipped and close errors are still ignored. The early `return null` inside the catch still runs the finally, just as before.

This file needs an import of an.melvirio.appoaframework.utils.MyUtils. So do the other classes in other packages. A test should check that the helper accepts null without throwing, that it closes a real stream, and that it swallows an exception thrown by close.